The ScreenView callback named clearSelection does not clear any selection. It hides the top loader and marks the flow cancelled. That name misleads anyone reading the code or calling it. Rename it so it says what it does, and keep the behaviour exactly the same.

Today CastBaseActivity implements ScreenView.clearSelection. It hides the loader through topLoadingManager when the loader is visible and marks the flow cancelled. It is called after every result-code replay, including unknown codes. BaseFragment also calls host.clearSelection() for every value, including ones that match no case. Nothing in it touches a selection, and ScreenView already has a separate setSelectedIndex. A reader could easily think clearSelection resets that index. The fix is a pure rename to cancelLoading, which pairs naturally with isLoading. I am not changing any logic, and I am not folding the work into setSelectedIndex.

The rename has to happen together in the interface, the override in CastBaseActivity, the replay callback that calls it, the setupViews KDoc that lists the readers of topLoadingManager, and BaseFragment's Java call site. Any other ScreenView implementers or callers probably need the same update; the compiler will flag missed ones. Tests should check that replaying any result code, including an unknown one, still hides a visible loader through cancelLoading.